The navigation drawer's accessibility semantics and the snapshot read-tracking code are written against project-local interfaces instead of the Compose types they actually receive. At runtime the drawer lambdas are handed Compose's semantics receiver and a material3 drawer state, and the tracking map holds Compose scatter sets. So the casts probably fail, or the wrong branch runs. Screen readers should see the drawer's pane title. They should get a dismiss action only while the drawer is open, and a labelled click action on the place entry. Multi-key tracking entries must be collected correctly.

Right now the dispatcher's semantics branches cast their input to ResultCallback5, and case 26 casts its captured state to ConfigSource. Case 26 sets the label through NavigationHelper.setLabel. It checks sheetState.isVisible() and registers a dismiss action by calling onResult with ResultKeys.DISMISS and an ActionWrapper. The click branch further down follows the same pattern with ResultKeys.CLICK. The snapshot branch checks whether an entry is a WatchSet and otherwise treats it as a single SnapshotKey. The objects that actually reach these lambdas are probably Compose's SemanticsPropertyReceiver, material3's DrawerState and androidx.collection's MutableScatterSet, not these local types. If so, the semantics casts throw ClassCastException. The instanceof check would also never match a scatter set, so a scatter set would fall into the single-key branch and fail on the SnapshotKey cast.

I could keep the local interfaces and add adapters around the library objects. But nothing in these lambdas needs an indirection layer, and every extra wrapper is one more place for the two sides to drift apart. Calling the library directly is simpler and clearer about intent. For semantics that means SemanticsPropertiesKt.setPaneTitle, dismiss and onClick. The drawer state is cast to DrawerState and the tracking entry is recognised as MutableScatterSet, whose elements and metadata arrays take over from keys and control. The existing walk over metadata, with lastIndex set to metadata.length - 2 and guarded by lastIndex >= 0, stays the same. Only the field names it reads change.

The dismiss condition needs care. A modal drawer has no isVisible, so isOpen is the check. The comment says the dismiss action is exposed only while the sheet is visible, and isOpen keeps that meaning: a closed drawer exposes no dismiss action. Both dismiss and onClick take a nullable label. Dismiss passes null, as the old ActionWrapper did, and the click action keeps currentPlace as its label. The single-key path and the null-entry skip do not change.

Other code has to follow. Case 22 captures the same sheet state, so its cast becomes DrawerState. The dismiss task needs to accept a DrawerState and launch the drawer's close work on the scope. It returns Boolean.TRUE so the action counts as handled. I still need to check that the close task it launches can accept a DrawerState. The suspend lambda that moves focus into the drawer has case 25, which now stores a DrawerState and checks isOpen instead of isEnabled. TypedHolder's listener, continuation and remote-call interfaces get the same treatment and move to the Play Services task types.

A Compose UI test should open the drawer and check that the semantics node has the pane title and a dismiss action, and that triggering the action closes the drawer. When the drawer is closed, the node should have no dismiss action. Another test should check that the place entry has an OnClick action labelled with the current place name. For the snapshot path, a unit test should give the collector a map with one plain key and one MutableScatterSet holding several keys. The collected list should contain every key, including when the set spans more than one metadata group.